Pictures on a PDF page need a share popup. When the reader taps a picture, a small window should open beside it with a "share" action. Tapping share should pass the current book and the tapped page item to whoever is listening, and then close the popup. Today there is no such popup, so readers cannot share a picture from a page.

I am adding a popup in the reading UI package that is built from a context, the book, a PageItem and a listener taking (book, item). It is shown next to a Rect through showAt. The share label should reuse the existing string resource reading__textinteract_view___share, so the wording matches the text-interaction share. For the popup's body I want to reuse the arrow widgets. ArrowPanel lets me replace the center view, so I am giving it an addContent method that swaps that view between the arrows. It defaults to wrap-content LinearLayout params when none are given. ArrowScrollBar gets setContent and setContentMargins, so a single view can scroll across it in place of the tool buttons. The popup has to dismiss itself after the listener fires. Otherwise it would stay over the page.

For the test I add a case to NotesTest, because it already has a reader and helpers for dialogs. A text book has no picture items, so I make a stub PageItem with a java.lang.reflect.Proxy that returns null for every call. The test shows the popup at a rect and checks that the latest ShadowDialog is showing. It then clicks the share text and asserts that the dialog closed and that the listener got exactly the reader's book and the same item instance.